The debug/settings activity's click handler and its on/off label helper use throwaway names: `b`, `s`, and a boolean parameter `f`. Anyone reading the code has to work out what each one means, and the surrounding strings don't help because they are unreadable. We want these names to describe what they hold, with behavior left exactly as it is, so the screen is easier to maintain.

Right now the click listener on `textView` reads `isCheckLog()` into `b` and the trimmed text of `textEdit` into `s`. It stores `s` through `putStringValue`, flips the flag with `setCheckLog(!b)`, then refreshes the label and shows a toast. `getStr(boolean f)` returns one of two strings depending on `f`. The names give no hint of purpose. So I'll rename `b` to `checkLog`, `s` to `logPattern`, and the parameter to `enabled`. `logPattern` is my best guess at what the edit field holds, based on it being saved next to the check-log toggle. I am only changing local and parameter names and leaving method signatures alone. That means callers of `getStr` don't change and nothing else in the class needs touching.

Other classes in the SDK get the same kind of cleanup, replacing names like `str`, `gson` and `unused` with ones that describe their role. I'm not adding logic, so there's no real edge case. The only risk is missing a use of an old name and breaking the build, which compiling the project will catch. A quick manual check should show that tapping the label still saves the text, toggles the flag, and updates the label.